When someone recommends a friend's card to another friend and types a note, the recipient should get the card followed by the note as a plain text message, delivered once. Right now the note does not arrive that way. The helper that forwards the card re-sends something else in place of the typed text. The recommend flow should reliably deliver the card and then the user's note, with nothing extra, so the recipient sees what the sender wrote.

In ChatMessageHelper, the recommend path posts the BaseEven 10003 event and sends the card frame with ChatSocketManage. After that, if msgString is not empty, it calls sendMessage(message). That `message` is not a text message built from msgString. It is probably the original message object, so the recipient gets the wrong thing, or a repeat, instead of the note. The fix is to build a text message for the same room from the note and send that: placeHolderMessage(roomInfo, null, msgString, 11000, null, null), with 11000 as the text content type. I'm reusing placeHolderMessage because it is how the helper already builds outgoing messages, so the note goes through the normal send path and stays consistent with ordinary chat. The alternative is hand-building a LkMessageHead the way the card frame is built, which would duplicate that logic. The empty-note case stays as it is: only the card goes out.

RecommendToFriendActivityTest should pin this down. After the card frame is checked, the peer socket should get one more frame within 15 seconds, with content type 11000 and content "meet my friend". A further poll of one second should return null, which proves the note is sent once and nothing else follows. The existing checks still hold: the card's user id, the nickname, the sender id, and the move to MainActivity.